Every endpoint in PersonalDataApi passes its path to `@tja` by naming the parameter `d`. That ties the interface to an unclear parameter name, so any rename of that parameter breaks every declaration here. The inquiry, confirmation, e-KTP and face-verification endpoints should give their paths positionally and no longer depend on what the parameter is called. Each method must keep exactly the same path string it has today, so no request goes to a different address.

PersonalDataApi declares seven suspend endpoints, from inquirePersonalData through validateFaceVerification. Each one takes a `@tin` request and returns a `tib<...>` wrapper, and each carries `@tja(d = "personal-data/v1/...")`. The path is the only thing in the annotation, yet the call site spells out the parameter name `d`. What `d` means is unclear. Naming it at seven call sites makes the interface brittle: if the annotation's parameter is renamed, or the path moves into a differently named slot, none of these declarations compile.

I plan to pass each path as a plain positional argument, as in `@tja("personal-data/v1/inquiry")`. In Kotlin this binds to the annotation's first parameter, whatever it is called, so the interface no longer cares about the name. This only works if the path is the first, or only, parameter of `@tja`. I still need to confirm that in the annotation's declaration before relying on it. If `@tja` has other parameters ahead of the path, positional use would silently bind the string to the wrong one. Other interfaces probably use the same `d =` form and may need the same edit. Those call sites need a look, especially if the annotation itself is changing alongside this.

The path strings and method signatures stay exactly as they are, including the request and response types and the comments about EmptyRequest and the EmptyResponse on verifyEktp. A test should pin that each method still resolves to its current path. That covers the two e-KTP steps, `ektp/initialization` and `ektp/validate`, plus `ektp/verification`, and the face-verification `initialization` and `validate` paths, so a mis-bound argument shows up at once.